The view-binding classes in app.layouts have generic, shape-based names like ConstraintTextHolder, EditorHolder and MainScreenHolder. These names say nothing about which screen or dialog owns them. That makes the code hard to follow and easy to misuse, so each binding should be named after its screen.

MessageDialog keeps its binding in bindingLazy. It casts the value to ConstraintTextHolder three times: to set subtitle text from messageRes, to attach a click listener to title, and in getRootView. ConstraintTextHolder only holds a ConstraintLayout root, a TextView title and an AppCompatTextView subtitle. Its name describes the layout's structure, not the dialog it belongs to. The same pattern shows up elsewhere. FeedbackDialog uses SearchBarHolder and EditorHolder, HomeActivity uses MainScreenHolder, and SettingFragment uses LinearGroupHolder. Readers have to trace each lazy factory to find out which screen a binding serves.

I am renaming each class to the conventional screen-based binding name. ConstraintTextHolder becomes MessageDialogBinding, and the others follow the same convention (RateDialogBinding, HomeBinding, SettingBinding and so on). I am not adding wrapper types or aliases, so a single name exists for each. The class moves under the new name, its constructor is renamed with it, and the fields stay the same. In this file only the import and the three casts change, and behaviour stays the same. The lazy factories that build these objects probably construct them by the old names, so every one of those call sites needs checking. A build plus a smoke test that opens the message dialog and taps its title is enough to pin this down.